The user info presenter does not compile. In two RxJava chains, after the subscribe-time logging consumer, a completion callback is attached through a method named `a`, which the Observable type probably doesn't offer. The callback should be registered with the proper completion hook so the presenter builds and its thread logging still runs.

In UserInfoPresenter, two request chains each attach a Consumer<Disposable> that logs the current thread name on subscribe. They then call `.a(new Action() {...})`, whose run() logs the thread name again. That name is unclear and is probably not a real RxJava operator, so the file fails to build. An Action that takes no arguments, placed after a subscribe hook, fits doOnComplete. That is the standard operator for a no-arg completion side effect. doFinally or doOnTerminate would also accept an Action, but they would fire on error too, so I use doOnComplete.

The same kind of single-letter calls turn up in other presenters. RegisterPresenter has `.b(...)` where doOnSubscribe belongs, and LoginPresenter has the same `.a(...)`. Those get fixed alongside this one. The check here is mainly that the module compiles. Beyond that, a test could assert that the completion Action runs once when a chain completes and does not run when it errors.